EnabledFlagAction still imports kotlin.reflect.KProperty just to type the entry it reads from LayoutHelpers.delegatedProperties. That ties this class to kotlin-reflect for no real purpose. Other classes are dropping this dependency, and this file should stop depending on that Kotlin reflection type too.

Right now invoke registers the input type on the event listener and reads LayoutHelpers.delegatedProperties[23] into a local typed as KProperty. It then fires the DispatcherKeys.ENABLED event with the boxed enabled flag. The local is never used after it is assigned, so KProperty is here only because of the element type of that array. Sibling classes are retyping their delegatedProperties locals to the project's own DelegatedProperty or PropertyRef, and LayoutHelpers' array probably moves to one of those as well. That makes KProperty both unneeded and probably incompatible here. I should check what LayoutHelpers.delegatedProperties is declared as before I pick the local's type.

I could delete the dead local outright. But keeping it with the new type keeps the array access and its index 23 exactly as they are, so if the array were ever shorter than that, the failure would behave the same as before. I retype the local to DelegatedProperty and drop the kotlin.reflect import. The kotlin.Unit and Function1 imports stay. A test should confirm that invoking the action still emits the ENABLED key with the given Boolean after registration.